Network request callbacks cannot show a loading dialog while a request runs, so each caller has to manage one by hand. That dialog support should exist, and OSS uploads must keep showing and hiding their loading dialog exactly as they do today.

Right now, when OssManager has a client, DelayedUploadTask casts ActivityStackManager's current activity to FragmentActivity. It builds a Dialog through LoadingDialog.Builder and shows it only when showLoading is set. I want the name LoadingDialog for a small wrapper that a progress callback holds. The wrapper exposes show(cancelable) and dismiss() and builds a MyCommonLoadingDialog over the current screen. That wrapper has no Builder, so this task and OssServiceImpl would stop compiling. I will point both at MyCommonLoadingDialog.Builder directly. That is the dialog the wrapper uses, so what users see should not change.

I could route uploads through the new wrapper, but the upload code keeps the Dialog returned by create() so it can dismiss it later. The wrapper hides that Dialog. The wrapper also silently skips activities that are not FragmentActivity or are finishing. Switching to it would quietly change upload behaviour, so I won't.

The unchecked cast stays as it is. The existing comment already warns about it.

A test should confirm the project compiles. It should check that the dialog appears when showLoading is true and stays hidden when it is false.